WeChat H5 payment in the in-app web view needs coverage. When a shop page starts a WeChat pay, the web view has to load the tenpay checkout page itself. That page then sends the user on with a weixin:// link, and the app should pass that link to the WeChat app instead of trying to load it. If either step goes wrong, the customer is stranded on a blank or broken pay page. We want a test that pins both steps down.

WebActivity puts a Tencent X5 WebView inside web_box. Under Robolectric, the page's getView() returns a plain android.webkit.WebView, so I can get the client that the app installs through shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading on it directly. I don't need to drive a real pay flow. Two URLs matter. The first is the tenpay checkmweb URL, with a redirect_url back to our page, and the client must return false for it so the web view loads it as normal. The second is a weixin://wap/pay link, and the client must return true for it and start an ACTION_VIEW intent whose data is exactly that link. I check the intent with nextStarted(), which is probably a helper in the test base. I'm writing the test in the existing WebTest next to the loginState bridge test, and that needs the assertFalse import.

One edge case is the wx.tenpay.com page. It is an https URL, but it must not be treated as an external link. A typical WeChat H5 integration sets a Referer header when it loads this page, and I still need to look at how our client does that, because the test only asserts that the URL is not overridden. The test base now calls App.lazyInit before each test unless the test class overrides that step, which probably is what lets the X5 web view come up here.